An ArcGIS tile cache fails to load when its cdi.xml or conf.xml is corrupt or truncated. It should fall back the way it does when the file is missing. A broken cdi.xml should give an extent built from the level 0 tiles on disk. A broken conf.xml should give a schema with no levels. Also, a stray plain file in the level 0 folder, such as Thumbs.db, should not cause some row folders to be ignored when working out that extent.

The schema parses conf.xml for its LODInfo resolutions, and GetExtent parses cdi.xml. In both places, parser failures are caught and only have their stack trace printed, so doc is probably left null. The code then calls getDocumentElement on it, which fails instead of falling back. GetExtent already returns false for a missing file or a missing root, and that makes the caller use the level 0 scan. A doc that is null after parsing should return false in the same way. The conf.xml path should simply return early, leaving the resolutions empty, as a missing conf.xml does. This is a cleaner fix than catching a NullPointerException further down. I also update the javadoc and the comment near the fallback so they mention unreadable files.

The fallback scan has its own flaw. It breaks at the first plain file in L00, and the order of listFiles is not specified, so a Thumbs.db can hide any row folders listed after it. Skipping plain files with continue fixes this and keeps every row folder.

The test should write a truncated cdi.xml, a Thumbs.db in L00, and row folders R00000000 to R00000002. It should then check that tiles for all three rows and both columns come back. It should also check that a truncated conf.xml gives zero resolutions and no tiles, without throwing.